When several observers are active on a `SingleLiveEventData`, only the first one that is notified receives a new value. The others silently miss the event. Every observer active at the moment a value is set should get it. A value set while no one is active should still reach exactly one observer, and values should never be replayed later.

Today each wrapped observer in `observe` forwards a value only if `pending.compareAndSet(true, false)` succeeds. The first wrapper called during a dispatch clears the flag, so every other active observer drops the same value. I want one dispatch to reach all active observers while keeping the no-replay guarantee. My plan is a `dispatching` flag that is true for the span of `super.setValue`. Each wrapper forwards if `pending.getAndSet(false)` succeeds or if `dispatching` is true. That way `pending` is still consumed, so an observer that subscribes later, or one that returns after a configuration change, gets nothing.

An observer may call `setValue` while handling a value. For that case I save the outer flag and restore it afterwards rather than resetting it to false. Probably postValue and mediator sources also end up in this `setValue`, but that still needs a look. If no observer is active when a value is set, `pending` stays true and only the first observer to become active takes it. I considered per-observer version tracking, but it is heavier and would break that "first to become active" behaviour. The KDoc needs updating to match. Separately, the loyalty fragment builds its claim-success dialog data without ever showing it, so that call site also needs fixing. Tests should pin down four things. Two active observers both receive a value. A late subscriber receives nothing. A value set with no active observer reaches only the first one to activate. The claim dialog appears and its OK reloads the benefits.